The round-ending code in the game activities is hard to read. In the hard game, each of the three tap handlers copies the correct-tap count into a throwaway local named `a` just to pass it on. The method that ends the round also takes a parameter called `a`, though the value is a raw point total, not an accuracy. The simple game has the same problem under a misleading name. The shown accuracy and the round behaviour must not change. The value should read clearly as a score that later gets divided into an accuracy.

In the hard game activity, the left, right and center tap handlers each finish a round the same way. They check `records.get(11)` against their own pad name, bump `correctTimes`, assign it to a local `double a`, and call `resetGame(a, useTimes)`. Then `resetGame` passes `a / 23` to `showPrecision`. The doc comment explains that 23 is the top score of 12 right pads plus 11 on-time gaps. The name `a` says nothing. The simple game has the same pattern under `precision`, and that is actually wrong, because the value is a point total that only becomes a precision after it is divided by 11.

I'll rename the parameter to `score` in `resetGame` and in its comment. At each call site I'll pass `correctTimes` straight in and drop the temporary. Java widens the int to the `double` parameter, so `score / 23` is still floating-point division and the result cannot change. I'm keeping the `double` parameter type on purpose. If I changed it to int, `score / 23` would become integer division and every accuracy below a perfect round would show as 0. I also considered folding the division into the call sites, but that would repeat the divisor three times. The divisor belongs next to its comment in `resetGame`.

The simple game's `resetGame` gets the same rename, with `score / 11`, and the medium game's temporary record locals go the same way. No behaviour changes. Any test should pin that a round of 23 correct points shows 1.0 on hard and 11 shows 1.0 on simple. A partial score should still produce a fractional value, not 0.